On the pay-or-subscribe screen the toolbar's back arrow is drawn but tapping it does nothing. The toolbar and the book-title header also may not appear at all. The toolbar should show, its back arrow should close the screen, and the "yours forever" title should be visible.

In onCreate, PayOrSubscribeActivity sets toolbarView as the support action bar and gives it R.mipmap.ic_menu_back as its navigation icon. It never attaches a navigation click listener, so the arrow is decoration only. Later, tv_book_title gets its text from pay_or_subscribe_dialog_paid_books_your_forever, but nothing touches its visibility. The test now requires both the toolbar and the header to be shown, so the layout probably starts one or both hidden. I still need to check the XML.

The fix is to add setNavigationOnClickListener that calls onBackPressed, and to set View.VISIBLE on both the toolbar and the header in code. I prefer routing through onBackPressed over calling finish() directly, so any back handling stays in one path. The PayManagerTest case should assert that the header isShown and contains the book title, and that the toolbar isShown. It should also click the toolbar's ImageButton child and confirm the activity isFinishing. The existing case with no book id should still finish immediately.